After the IC reader is detected in MainActivity, the step logged as "Call SpcnIcReaderSetTime" actually runs the integrity check, so the reader's clock is never set at that point. Separately, the -331 error message skips the activity's usual toast path. Both should behave as logged and as elsewhere.

In the branch where the IC reader is found, MainActivity stores the Napas available method and writes the log line "Call SpcnIcReaderSetTime". The very next call, though, is SpcnIcReaderIntegrity on GlobalVariable.mSpcnLib with the same context and listener. The log and the action disagree. The set-time step never happens, and the listener gets an integrity result where it probably expects a set-time result. The fix is to call SpcnIcReaderSetTime with the same arguments, which matches the log line. I still need to check that the listener's set-time handling carries the sequence forward, including dismissing the progress dialog, and that integrity still runs somewhere if it should.

In the -331 else-branch, the message from ErrorCode.mErrMsgMap goes through a raw Toast.makeText call. I'll route it through ShowToastMessage, as the activity probably does elsewhere, so it looks and behaves the same. The CommonUtil.WriteLog call stays as it is. A test should pin down that a found reader triggers SpcnIcReaderSetTime and not the integrity call, and that the -331 text appears as a toast.